Several manager and callback signatures use parameter names that do not match what the values are. In DefaultDeviceManager.migrateDeviceSubscriptions, the first argument is called "registrationId" even though it is the old id being replaced. The names should say what each value holds so callers and readers don't mix up the old and new registration ids.

In migrateDeviceSubscriptions the first parameter is called registrationId and sits next to newRegId. That name doesn't make clear it is the id being migrated away from. The method logs the two ids and the updated device details, then passes them to MigrateSubscriptionsCallback and casts the result to Integer. Renaming the parameter to oldRegId makes the pairing explicit. The log message and the callback construction have to use the new name too. The argument order, the log format and the Integer unboxing stay as they are. A null callback result would still throw on unboxing, and the existing comment keeps noting that.

This fits a wider naming cleanup. SubscriptionManager's unsubscribe takes uniqueIds rather than registrationIds. removeOldSubscriptionsWithExpiredEvent takes expiredEvents. The favourites removal uses subscriptionIds. Behaviour doesn't change, so existing migration tests should pass unchanged. It is probably worth checking whether the DeviceManager interface's parameter name and javadoc still say registrationId.